The hot-tag list in the resold screen shows the wrong state after scrolling. A recycled tag row keeps the checked state, background and text color of whatever tag it last displayed, so unselected tags can look selected and selected ones can look unselected. Each tag should always show exactly whether its id is selected, however the list is scrolled or refreshed.

Right now onBindViewHolder in ResoldLevelHotTagAdapter only sets the text and attaches a new checked listener. The unselected background is applied once in the ViewHolder constructor, and after that only the checked listener swaps the background and text color. When a holder is reused for another tag, the CompoundButton keeps its old checked flag and its old look, so what it shows reflects the previous tag instead of selectedIds. A further catch is that if I call setChecked during bind while the old listener is still attached, that listener fires with the previous bind's tag. It would then add or remove the wrong id, and on a check also notify the listener with code 0 for a change the user never made.

So at bind I first clear the listener, then work out selected from selectedIds.contains(tag.getId()). With that I set the checked state, the background (the selected shape, or the level1/level2 unselected shape depending on level1Style) and the text color, and only then attach the new listener. I prefer this to calling setChecked with the listener still attached, because that path would fire callbacks. The constructor still sets the initial background. I'll update its comment and the class doc to say that bind applies the look as well. A test should bind a holder to a selected tag and then rebind it to an unselected one. It should check the checked state, background and color, and that selectedIds and the listener were not touched.